Activity result codes such as 9100, 9102, 9105, 9106 and 9107 are hardcoded as bare numbers in several screens. Each screen that sends a result and each screen that checks it has to agree on the same number. Nothing names what a code means, so a typo silently breaks a flow. Give these codes shared, named definitions.

Right now CommonResultActivity's finishSetResult calls setResult(9107) for both the back icon and the submit button. Other screens do the same kind of thing. BankCardDetailsActivity sends 9102 and ManageBankCardActivity checks for it. ForgetLoginPswResetActivity sends 9105, and ForgetLoginPswSmsActivity waits for that before it sends 9106 up the chain. SetPayPswActivity sends 9100 along with the password. Each pair is linked only because both sides happen to use the same literal, so a mismatch compiles but quietly skips a refresh or a close.

My plan is to add named constants to the existing utils package, next to IntentUtils, and use them on both the sending and checking sides of every pair. For this file that means the unbind result. The numbers themselves stay the same, so any caller I miss keeps working. I still need to search for leftover literal checks, for example whatever consumes 9107 and 9106. An enum would not work, because setResult needs an Int. The callers still cannot tell back from submit, and this change keeps that as it is. A test should check that each constant equals its old value.